In the output message encoder, the two helpers that give the extra USB bytes around a frame have swapped names. The one called "suffix" gives the bytes placed before the frame type, and "prefix" gives the trailing ones. This makes the frame layout easy to misread and invites bugs. The names should match where the bytes actually sit, and the encoded bytes must stay exactly as they are.

In extended mode, `prefixLength()` returns 6 and `suffixLength()` returns 9 + 2. Outside extended mode both return 0. When building a frame, the encoder puts the frame type at index `suffixLength()`, writes the short length field at `suffixLength() + 1`, zeroes `suffixLength() + 3`, and starts the payload at `suffixLength() + 4`. So the 11-byte value is really the leading space and the 6-byte value is trailing space, which is the reverse of what the names say. The bytes themselves are right. Only the naming is wrong.

I will swap the names of the two methods and keep their bodies where they are. Then every place that indexes from the start of the frame reads `prefixLength()`. The other option is to swap the return values and leave the call sites alone. That would move the type byte to index 6 and change the output, which is not the goal. The total frame size is a sum of both lengths, so it is unaffected. The length field still holds `frame.length` minus both extras. I still need to check the rest of this class for any other calls, for example where trailing bytes are written after the payload, so the meaning stays the same everywhere. A test should check that the encoded output is byte-identical in both modes. It should also pin the type byte at index 11 in extended mode and at index 0 otherwise.